The base activity's hook and helper names are inconsistent, and activities spell them differently: setHeadTitle vs setViewTitle, parseArguments vs initIntentData. The base class has settled on one set of names. ACAgentActivityTest needs to compile against that set and keep its current behavior: same layout, same title, and the same success result returned to the caller.

ACAgentActivityTest extends BaseMvpActivity<BrokerVerifyPresenter>. It overrides getContentViewLayoutResID to supply R.layout.activity_agent and calls setHeadTitle(R.string.quality_broker) in initView. After a successful verification it builds an Intent with the extra "ac_submit_success_tag" set to true and passes it to finishWithDataFlag. The base activity now exposes these as getLayoutId, setTitleRes and finishWithResult. Other activities are being moved to those names too, including the address screens, which also switch to readFromBundle, handleBackPressed and handleResult. Under the new names the old override no longer overrides anything, and the old calls no longer resolve.

I'm renaming the three usages in place and leaving the logic alone. I'm not adding deprecated aliases to the base class, since the other activities are all being migrated in the same pass. This class doesn't touch bundle parsing or back handling, so nothing else here needs to change. A test should check that the layout is still inflated, that the quality_broker title appears, and that the successful-submit path still finishes with the success extra set to true.